On the watchlist screen, the footer row at the bottom of the list holds the "add stocks" entry and the photo import entry. When a watchlist is empty these entries are all the user has, but tapping them does not open the stock search or the photo import. The tap is treated as a tap on a stock row and handed on as a stock click for a position that has no stock. Tapping these entries should open the search and the photo import, and only real stock rows should count as stock taps or long presses.

RecyclerClickListener runs every touch through a GestureDetector. In onSingleTapUp and onLongPress it finds the child under the finger with findChildViewUnder. If getChildAdapterPosition gives anything other than NO_POSITION, it calls onItemClick or onItemLongClick. The watchlists' footer is a normal adapter child with a valid position, so a tap on "add stocks" or "capture" reaches onItemClick. OptStockFragment then passes that position to openDetail, even though no stock sits there.

I will put the row lookup in one helper that both gestures use. It returns the child only when its position is valid and below getItemCount() - 1, meaning it is not the adapter's last row, which is the footer. I could have checked the view type or the child's id instead. Still, the class comment already treats the lists' headers and footers as separate from the rows. The footer is the last row, so comparing positions needs no knowledge of the adapter beyond its item count. The helper calls getAdapter(), so it assumes an adapter is set. I think that holds whenever there are children to touch.

The footer still needs its own handler. The fragment should give OptStockAdapter a listener whose onAddClicked and onPictureClicked reuse the existing onSearchClick and onPictureClick. Other screens probably use this listener too, such as the pre/after-hours movers and the HK ETF ranks. If their last row is a real stock and not a footer, this rule would stop it being tapped, so I need to check those screens. Tests should show that on an empty watchlist the entries open SearchActivity and PictureToLoadStockActivity. They should also show that on those rank lists a stock row still opens StockDetailActivity.